The auth code length of 4 is hard-coded as a literal in AuthPhoneActivity's Next-button check, and the same 4 appears across several other login and registration screens. Changing the length means hunting down every copy. The length should be defined once and read from there, so the screens stay consistent.

AuthPhoneActivity enables btnNext in its onTextChanged watcher only when authCode's text length equals the literal 4. QuickLoginActivity has that same 4 in two watchers and in its pre-login check. RegisterActivity uses 4 for both the code and the minimum password length. FindPasswordActivity uses 4 in its smsCode check. If the server's code length ever changes, a missed literal would leave one screen's button stuck disabled. I'll reference a shared Constant.AUTH_CODE_LENGTH in com.velratra.wecan.content.Constant and add that import.

The rule here is equality, not a minimum. I keep the == comparison, so behaviour is identical as long as the constant is 4. FindPasswordActivity uses >= with the same constant, and that difference stays as it is. The password minimum is a separate value and gets its own constant, PASSWORD_LENGTH, rather than reusing the code length just because both are 4 today. A test should pin that btnNext is enabled at exactly the constant's length and disabled one character below or above it.